Login and mobile change accept a code only because the app compares it with the code it was handed. The server never sees the typed code. The server should decide instead: only the latest code sent to that mobile works, and only once. When it refuses, the user should see the server's reason.

Today `ChangeMobileActivity` and `LoginActivity` compare the typed text with a locally held `securityCode`. `ChangeMobileRequest` then sends only `mobile`, `id` and `client_code`, so the server has nothing to check. I'll give `ChangeMobileRequest` a code argument and post it as `code`. `UserSession.login` gets the same treatment. Both activities keep only the non-empty check and pass the typed code through. The change-mobile screen should also trim the mobile before sending it.

Once the server judges the code, its refusal text has to reach the user. `ChangeMobileRequest` handles the "电话号码已经存在" message but silently drops any other message. It needs a final else branch that toasts `msg`. For login, `onError` in `LoginActivity` is empty and should toast `errorMessage`. Tests should show several things. An earlier code fails after a newer one is sent. A code fails for a different mobile. The latest code works once and then fails. A wrong code on the login screen shows "验证码错误", which now arrives from the server asynchronously, so the test has to wait for the toast.